The battery meal renewal screen calls utilcode helpers through unclear names: e0_2.v serializes the pay request, and ToastUtils.W shows failure messages. Other view models are being moved to the library's public API at the same time. This screen should use the public toast and JSON helpers too, so it builds against the real library and reads clearly. Behaviour should stay the same.

Today BatteryMealRenewalViewModel imports com.blankj.utilcode.util.e0_2. It builds the "param" extra for the "/main/PayFragment" hop with e0_2.v(payBean), and in the onFailed callback of the ApiSubscriberHelper it shows the failure with ToastUtils.W(msg). These names are unclear and are not the library's documented API. Sibling view models such as PayOverTimeViewModel and AutoBikeDetailViewModel are getting the same treatment, so this file should follow suit or it will break once the shared dependency no longer provides those names. I'm assuming GsonUtils.toJson serializes the same way as e0_2.v, and that showShort accepts the same null msg that W took. Both still need a check.

The fix is to import GsonUtils instead of e0_2, call GsonUtils.toJson(payBean), and use ToastUtils.showShort(msg). The bundle keys "method"/"param" and PAY_REQUEST_CODE stay as they are. A test should confirm the "param" string still parses back to the pay bean on the PayFragment side, and that a null failure message doesn't crash the toast.